Choosing the menu from the account panel's footer on a screen opened from the lobby, such as a game set, closes only that screen. The lobby stays underneath, so Back returns to a screen the user meant to leave. The menu is the first screen of the task and should end up alone there, with everything opened above it gone. This should hold from the lobby and from any screen opened from it. Tests should cover a game set reached from the lobby, not just the lobby itself.

In BaseActivity, when the chosen target class equals the current screen's class, the code calls finish(), starts MainActivity with the "nostack" extra, and calls finish() again. That works when the lobby sits directly on the menu. For a GameSetActivity opened from the lobby, though, it removes only the game set. The lobby stays in the back stack above the menu, because nothing asks the system to clear the activities between the menu and the top.

The smallest fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to that same intent. The menu probably already sits at the bottom of the task, so this flag removes every screen above it, however deep the stack is. I could finish each screen by hand or reset the whole task, but the first needs a list of open screens and the second also rebuilds the menu needlessly. I keep the "nostack" extra and the finish() calls as they are.

In AccountTest, Robolectric only records the started intent, so the test can check that the flag bit is set, not that the stack was cleared. I move the existing checks into a helper that asserts the screen is finishing, that the next intent targets MainActivity with "nostack", and that CLEAR_TOP is set. I run it for the lobby and for a game set. For the game set, leo invites lea and the test waits until the game exists. On that screen, the first tap on the bar's account button only dismisses the "It's currently leo's turn." popup, so the test taps twice before the footer.